The lifecycle classes go by unclear short names such as S_2 and l(). That makes SingleLiveEvent and its callers hard to read. They also can't be matched against the documented MutableLiveData API. SingleLiveEvent should extend MutableLiveData under its real name and override setValue, so behaviour stays the same and the code becomes legible.

SingleLiveEvent extends S_2<Any?> and overrides l(value). Under the lock on observers, that override marks every observer's AtomicBoolean as pending, then calls super.l. The pending flags make each observer deliver the value once. The class's own comment says l marks every observer pending before handing the value on, so each delivers it once. Its callers use the same cryptic names, for example .l(...), .e(owner, ...) and .d(). So the opaque names hide what is really the standard LiveData contract.

I'm switching the base class to androidx.lifecycle.MutableLiveData and renaming the override to setValue, calling super.setValue. The pending-marking logic stays exactly as it is. Only the import and the names change. The callers have to move at the same time: ConversationsRepositoryImpl's casts, StateViewModel's observe/value/setValue, and the other view models' MutableLiveData fields. Otherwise they still reference S_2. Other call sites probably still use l() and need a look. A test should check that a value set once reaches each registered observer exactly once.